In the pen-tool popup (line styles, shapes, stroke sizes), a row that was recycled from the long-press hint or a LARGE1 entry keeps that row's look. Its item view stays hidden, the background stays set and the text colour stays changed. Every row should look as a freshly created one does, whatever it showed before. Otherwise ordinary tools such as LINE can show up wrongly after scrolling.

In convert, ToolBaseAdapter first applies a mode block and then a per-item block. Item rules such as LONGSTRING override the mode height, so in mode 1 a LONGSTRING row ends at 28dp instead of 66dp. The LONGSTRING and LARGE1 branches probably hide tool_item_View, put a background on ll_toolView and recolour tv_toolbaseStr. The other branches never undo that, so a BaseViewHolder rebound to LINE keeps the old state. I'll reset those three properties at the top of convert, before any rule runs. The alternative is an else branch under each rule, but that is easy to miss when someone adds a new type. For the colour I take the default text colours of a new TextView built on the same context, so I don't hardcode a value that could drift from the theme.

A test should bind one holder to a LONGSTRING item and then to a LINE item, in mode 1. It should assert that the item view is VISIBLE and that the background is null. It should also check that the text colour matches a fresh holder bound to LINE.